Tapping a type 1 or 2 (file) item in the home menu grid throws a ClassCastException whenever the adapter's OnItemClickListener is anything other than a MenuItemClickHandler. File items should report the item and its position the same way every other menu item does, whatever listener is supplied.

FileClickListener duplicates MenuClickListener's fields (listener, map, position). Its onClick casts the listener to MenuItemClickHandler before calling onItemClick, so any other OnItemClickListener fails at click time. MenuClickListener already does the same job for the other items, probably by calling the listener directly. The cleanest fix is to have FileClickListener extend MenuClickListener and keep only its constructor, rather than patching the cast and leaving two copies of the same logic. That is blocked because MenuClickListener's constructor accepts only MenuAdapter.Type8ViewHolder. So I widen it to RecyclerView.ViewHolder, which needs the androidx import.

This assumes FileViewHolder and Type8ViewHolder both extend RecyclerView.ViewHolder. I still need to confirm that. Existing callers that pass a Type8ViewHolder keep compiling. In the constructor, the holder is not stored alongside listener, map and position, so widening its type changes nothing about what gets kept. A test should click a file item with a plain OnItemClickListener and check that onItemClick receives the right map and position without throwing.